In the capture flow (CaptureTask) and the pro-mode panel click handlers, view visibility is set with bare integers like 0, 4 and 8. A reader has to remember what each number means, and one handler even carries a comment explaining that 4 is INVISIBLE and 8 is GONE. That makes the show/hide logic around the blur container, the focus layout and the crop overlay image hard to review and easy to get wrong. I want these calls to state their intent by name. The app must behave exactly as it does now.

CaptureTask posts work to the UI thread. The first thing it does there is show blurContainer with setVisibility(0). Later it hides focusLayout with 8 when glRender.frontCamera is true and shows it with 0 otherwise. After the camera reopens it hides blurContainer again with 8. In mode 1, when isFocusShown is set, it shows cropOverlayImage with 0. The sibling click handlers for the ISO, colour, scene, focus and white-balance panels use the same numbers. So does the handler that opens pro mode. The reader has to decode each literal, and the comment about 4 and 8 in one of those handlers shows the literals already needed explaining.

I'll replace each literal with the android.view.View constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants equal to the old numbers, so behaviour does not change. I could have added local named constants or a small helper like show/hide, but that adds a new abstraction when the framework names already say exactly what is meant. The mapping has to stay exact. INVISIBLE keeps layout space and GONE does not, so swapping the two would quietly shift the layout. Every 4 must become INVISIBLE and every 8 must become GONE. CaptureTask needs an import of android.view.View. The click handlers already take a View parameter, so they probably import it already. The branching stays the same: the mode checks, frontCamera, isFocusShown and isProModeVisible.

A test does not have much to pin down. It should confirm that the compiled calls pass the same values as before. A UI check could verify that blurContainer is visible during capture and gone afterwards, that focusLayout is gone on the front camera, and that cropOverlayImage is visible in mode 1 when focus is shown. The explanatory comment in the scene handler is now redundant and could be trimmed later.